Several names in the Janggi game code are hard to follow and get in the way of reading it. In the engine, one parameter called `cnt` means a side in one place and a target row in another. Local move arrays carry names like `futr1`, `movei` and `arw` that hint at nothing, or wrongly suggest a link to other arrays. In the UI classes, callback parameters are `arg0`/`arg1`, and constants and locals carry leftover placeholder or unclear names. I want these renamed to say what they hold, with no change in behaviour. The engine's move choice and the screens must act exactly as they do now.

The engine methods read badly because names don't match meaning. `chkjang(int cnt)` compares `pan[i][j] / 10 == cnt`. That is the tens digit of a piece code, so `cnt` is really a side. `distn(int cnt, ...)` uses `cnt` as a row: it compares squared distances to column 4 of that row, and its doc comment already speaks of "row cnt". Giving both the same name `cnt` suggests a counter, which neither is. I'll rename the first to `side` and the second to `row`, and update the `distn` comment to match.

In the AI routine, two of three local move arrays hold the same kind of thing: a move split into digits. In the `futr` preference switch it is `futr1`, which wrongly reads as a sibling of the `futr` array. In the final scoring loop it is `arw`. Both hold `{from % 10, from / 10, to % 10, to / 10}`, so both become `mov`. They live in separate block scopes (one inside the `futr[k][1] == 0` branch, one inside the `for` over `mi_`), so the shared name cannot clash. I still need to check that no other `mov` is in scope at either spot, since a shadowing error would come up at compile time. The third array, `movei`, is just the row `movee[futr[i][0]]`, a packed move pair. I'll rename it `arrmove` so it no longer looks like an indexed variant of `movee`.

Everything else in the engine stays as it is: the switch cases, the `distn` calls with `fanT`, `dest`, `p1 + 1` and `ni`, the `SANG` distance formula, the king-to-row-2-or-7 deferral and the -2900/9990 scoring. This is purely a rename. I'm deliberately not touching the odd `SANG` expression, whose sign and grouping look questionable, or the Korean comments. A behaviour fix belongs in its own change so this one stays easy to review.

The same cleanup carries into the UI classes. In the list adapter, `getView(int arg0, View arg1, ViewGroup arg2)` becomes `position, convertView, parent`, following the usual Android naming. `getItem` and `getItemId` take `position`. The placeholder constants `YOUR_ITEM_TYPE`/`YOUR_ITEM_COUNT` become `ITEM_TYPE`/`ITEM_TYPE_COUNT`. The parsed label `ff` becomes `problem`, and the index comment follows it. In the list activity, the `onItemClick` and `onNothingSelected` parameters get standard names, and `snum` stays as is. In the view class, `fps9` becomes `msgNames`. In the main activity, the deserialized `message` array becomes `ratings` and `tda` becomes `testDeviceIds`. The `"YOUR_TEST_DEVICE_ID"` string literal is data, not a name, so it stays.

Edge cases are few: the renamed items are all parameters, locals or private constants. The two `mov` arrays and the one `arrmove` are each in their own scope. The one thing to verify is that nothing outside the engine calls `chkjang` or `distn` by named argument, which Java doesn't support anyway, so callers are unaffected.

Since nothing should behave differently, a test should pin that down. Given a fixed board in `pan`, the AI should pick the same move before and after. `chkjang` should return the same result for each side. `distn(9, 2, 5, 3, 6)` should still be true, as the doc comment's example works out. On the UI side, the adapter should still produce rows with the same rating for a given `sun` and `pbCount`.